When an article card that was first bound to an article with an image is rebound to one without an image, long-pressing it still triggers the old article's long-click action. Cards for image-less articles should not respond to long-press at all. Otherwise stale behaviour leaks across recycled views.

In the bind code, an article with a regular or square image gets a 5-line cap, a visible thumbnail and a long-click listener on clickTarget. The else branch sets maxLines from R.integer.no_image_max_lines and hides thumbnailView via setGone, but it never touches the listener. Because this view is probably reused across articles, a listener set during an earlier image bind survives into the image-less bind. It probably still captures the previous article, so a long-press acts on the wrong content.

The simplest fix is to call clickTarget.setOnLongClickListener(null) in the else branch, and to update the comment above the branch to say the listener is cleared. That matches how the branch already resets the thumbnail visibility, instead of resetting everything up front before the branch. Passing null may leave the view long-clickable, so that still needs a look. A test should bind an image article, then an image-less one to the same view, and check that a long-press does nothing.